The account card test for requesting an SMS code never checks the loading dialog that appears while the code is being requested. If that dialog failed to close once the server answered, the test would still pass. The test should confirm that the dialog closes after the answer, because a dialog left open would block the user from entering the code.

Right now the test taps getCode, confirms the AlertDialog, and waits until the server has an SMS code for the account and smsCodeInput reports waitingForSms. It then types a wrong code and expects errorView to show. Nothing in this checks the page's loading dialog. A regression where that dialog stays up over the code entry would go unnoticed, since performClick and setText on views still work in Robolectric even when a dialog is covering them.

Right after the wait for the SMS code, I want to take page.dialog (non-null, because a loading dialog was shown) and wait until it is both marked dismissed by its shadow and no longer isShowing. Checking both conditions matters. hasBeenDismissed alone would pass for a dialog that was dismissed once and then shown again, and isShowing alone would pass for a dialog that was never shown. Using waitFor rather than a single assert allows for the answer arriving on another thread. shadowOf probably needs importing if the file doesn't already import it.